The discount screen's setup code casts the result of every view lookup to its concrete type, such as Button, TextView, ConstraintLayout, LinearLayout or ProgressBar. These casts are redundant: the lookup already returns the type the field expects. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the view wiring harder to scan. The screen should look up its views without the explicit casts. It should behave exactly the same and bind the same IDs to the same fields. It should also read more like the rest of modern Android code.

Right now `onCreate` in the `discount` activity and its helper `initTextViews` assign each view field by calling `findViewById` and casting the result. The history button, the history layouts, the main dialog, the proceed button, the progress bar and the two dialog layouts get this treatment in `onCreate`. So do the fourteen TextViews in `initTextViews`. The casts are written in slightly different styles, some with a space after the cast and some without, which adds to the clutter.

The casts exist because `findViewById` used to return a plain `View`. The activity extends `AppCompatActivity`, and on current support or AndroidX libraries `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the field being assigned, so the cast is already implied. The explicit cast only restates it, and tooling flags it as redundant. I still need to confirm the project compiles against an SDK and library level where the generic signature applies. The warnings suggest it does, but I'll confirm it with a build.

There are other options. I could move to view binding or a binding library, which would remove `findViewById` entirely. That touches the build configuration and every field, though, so it is a much larger change than the warning calls for. Keeping the lookups and dropping the casts is the smallest edit. I keep every ID, every field and the order of the assignments as they are. That matters because `onCreate` calls `initTextViews` first and then sets background resources on `disc_amount`, `disc_tv` and `amount_tv`. I leave the mixed spacing around `=` alone so the edit stays focused.

The risk is a declared field type that doesn't match the actual view in the layout. With an explicit cast, that shows up as a ClassCastException at the cast. With inference, the implicit cast still happens at assignment, so it fails the same way at runtime. Behaviour stays equivalent. No other code needs to change. The check is that the project compiles and the discount screen opens without a crash. All the views should bind, the bordered text views should show their backgrounds, and the history, proceed and progress elements should still respond as before.